The G2 invitation test stops once Lina has joined Omar's UNO room and the game screen shows his seat. Nothing covers the room's chat. The test should go on to have Lina send a line from the game screen and check that her chat shows it once the server relays it to the room, so chat regressions get caught.

Right now the test walks Omar's invite through the banner over Main. Lina taps it and lands on the "room_game" screen, and the test then checks under the server state lock that member 1001 is in the first game room. After that it ends. The chat round trip on this screen is never exercised. I want to extend the same scenario rather than write a separate test, because it already has Lina seated in the room, and setting that up again would only repeat the invite flow.

From the game screen, I tap tv_send_message to open the input. Then I wait until edit_say is shown, type "Good luck Omar", wait for tv_send, and tap it. The input and send button probably appear only after an animation or a layout pass, so each step waits on isShown() rather than acting at once. The test should pin down two things. First, the text shows up in the screen's description, which I take to mean the server echoed it back to the room. Second, the input is cleared afterwards, so it needs an assertEquals on the edit_say text and a new static import. I also update the class comment so it describes the chat step.